The DP maker editor does not compile. The listener for photos picked from the gallery is written against an interface with unclear names (r4.f_2, c4.t_2) instead of Glide's request listener. It also writes the bitmap to dpImageView, while the gallery load targets selectedPhoto. A picked photo should appear in the editor's photo view with its outline clipping, and a failed load should fall back to Glide's default handling.

Today DpMakerImageLoadListener implements r4.f_2<Bitmap>, with methods b(t_2) and a(Object, Object). These names don't match Glide's RequestListener, so `.listener(...)` can't accept it. On success it casts the resource to Bitmap, sets it on dpMakerEditActivity.dpImageView, invalidates it, enables clipToOutline and returns true. The gallery load in DpMakerEditActivity calls `into(selectedPhoto)`, so dpImageView is the wrong view. Because the listener returns true, Glide won't set the image itself, and selectedPhoto would never show it. The activity is also moving its gallery callback into a named inner class, ImageLoader, which exposes dpMakerEditActivity. That is the constructor argument this listener already expects, so I keep that field path.

I'll implement RequestListener<Bitmap> with the real onLoadFailed and onResourceReady signatures, the way the other listeners in this migration do. onLoadFailed still returns false so Glide's default failure handling runs. onResourceReady keeps returning true and writes to selectedPhoto. I'm keeping that rather than returning false and letting the target set the bitmap, because the listener also needs invalidate and setClipToOutline. The Bitmap cast is now redundant but harmless. A test should check that picking a photo puts the bitmap on selectedPhoto with clipToOutline enabled, and that a failed load doesn't throw.